Stopping sound effects doesn't work. Calling Stop for a looping effect, or StopAll, usually leaves the sounds playing, because the player treats the game's own sound identifiers as if they were active playback handles. Stop and StopAll should actually silence whatever each sound is currently playing. Releasing the player should also free the audio resources it holds, instead of just dropping the reference.

Right now play hands soundPoolMap.get(sound) to soundPool.play and throws away the return value. That value is the stream ID, the only handle SoundPool.stop accepts. Stop then passes the caller's sound key straight to soundPool.stop. StopAll loops over the indices 0 to soundPoolMap.size()-1 and stops each one. Neither sound keys nor those indices are stream IDs, so they only hit a real stream by chance. I'll keep a second map, streamMap, from sound key to the last stream ID that play returned. Stop looks up that ID and does nothing if the sound was never played. StopAll stops every stream recorded in the map.

One limit: a sound started twice overwrites its older stream ID, so only its latest instance can be stopped. That is enough for looping effects. Stopping a stream that has already ended should be harmless, but I still need to check that. Release now calls soundPool.release() before nulling the field, and a second Release call would then throw. Callers probably need checking so they don't use the player after Release. A test should start a looping sound and confirm that Stop and StopAll silence it.